The GraphQL response adapters still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the old short packages, and they refer to the built-in scalar adapters by lowercase names such as stringAdapter and booleanAdapter. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against its real API in com.apollographql.apollo3.api. Until they do, serialization of mutation results like location updates cannot be built or run.

ResultAdapter turns UpdateLocationInfo to and from JSON. Reading, it takes "message" with Adapters.stringAdapter and "success" with Adapters.booleanAdapter. Writing, it writes the "success" name, calls HashCombiner.writeField with the boolean adapter and the name "message", and then writes only the message value through the string adapter. Its imports point at apollo.* and json.*, which do not match the Apollo 3 runtime. In Apollo 3 the core types are in com.apollographql.apollo3.api, the reader and writer are in its json subpackage, and the scalar adapters are the capitalised StringAdapter and BooleanAdapter. Nothing else in the logic has to change. I could add a local shim that maps the old names, but that would only hide the mismatch, and the sibling adapters are being moved to the real API in the same way.

This file has no list or object fields, so it does not need ObjectAdapter, ListAdapter or NullableAdapter the way BeneficiariesResultAdapter does. The comment about the writeField call and the following toJson call staying adjacent and in order still holds, so I leave their order alone. The untouched imports of HashCombiner, runtime.Intrinsics and AppUtils still need a look to make sure they resolve. A test should round-trip an UpdateLocationInfo and pin down the key order and values in the output, along with how a missing success or message is handled when reading.